The update-download code is hard to follow because of its names. The shared flag called "downloading" means the opposite of its name: the cancel button sets it to true, and the download loop keeps running only while it is false. Around it, the constructor parameters, dialog callback arguments and local variables have generic lowercase names like apkupdateservice, dialoginterface, i, s and inputstream. I want every name to say what it holds, especially the cancel flag, so the cancel and resume paths read correctly. Behaviour must not change.

Right now ApkDownloadTask opens an HttpURLConnection with 30000 ms connect and read timeouts. It reads into a 102400-byte buffer and updates outerService.downloadProgress when contentLength is above zero. It repeats while !outerService.downloading. DownloadCancelListener sets downloading to true and deletes the partial APK. DownloadResumeListener sets it back to false, and showDownloadProgress clears it before starting the thread. So the field is really a cancel request, and its name reads backwards at every use.

I could invert the meaning instead: make the field true while a download runs and change every write and the loop test to match. That touches more logic in several classes, and a missed flip would break cancelling. Renaming keeps every true/false value and the loop condition exactly as they are. Only the meaning of the name changes, so I am renaming the field to say "cancelled". Its five uses must all change together: the service field and its reset, the two listeners, and this loop. I will also rename progressRunnable, because the object is the download task, not a progress updater. I will give the connection, streams, constructor parameters and onClick arguments readable names. In UpdateCheckTask, the StringBuilder chains become plain string concatenation, which builds the same strings.

Nothing should behave differently, so a test should pin down the existing behaviour. A cancel during the download stops the loop after the current chunk. A resume lets the current download carry on, and a fresh call to showDownloadProgress lets a new download run to the end. Progress is reported only when the server gives a positive content length. The streams and connection are still closed in the finally block.